The test suite carries tests that reach past what each class is meant to pin down. In the localisation tests, one loops every language through Utilities.getRelativeTime. It should be dropped, as should similar over-reaching tests elsewhere, so the suite only states behaviour we mean to keep guaranteeing.

Today LocalisationTest holds everyLanguageFormatsRelativeTimes. It sets the user language to each of seventeen codes, from "da" through "zh-Hant". For each one it calls Utilities.getRelativeTime at five offsets: 30 seconds, 5 minutes, 3 hours, 3 days and 21 days. It only asserts that the result is non-empty. That tests relative-time formatting in Utilities rather than Localisation, and it binds the suite to a fixed language list. I could trim the language list or the offsets instead. But the check stays weak, and it stays in the wrong class, so removing it is cleaner. This goes with dropping other out-of-scope tests in sibling classes: the followed-scores, queued-analytics and reset-counter tests.

Once the test is gone, the Utilities import is unused and goes too. The static assertFalse import stays, but I still need to check that some other test in the file uses it. Otherwise it becomes an unused-import warning. The remaining tests still pin down the important parts. With the language set to "fr", a localised text still falls back to "Hi", and a plain string passes through getLocalisedString unchanged.